The sliding menu setup in the reading and hearing parsing activities passes bare integers like 1 and 2 for mode, touch mode and attach style. Readers cannot tell what each call does without looking up the library, and the two activities are hard to compare or review. These calls should read clearly while the menu behaves exactly as it does now.

Right now the menu setup passes numeric literals to setMode, setTouchModeAbove and attachToActivity, and setSlidingMenuEnable switches between touch modes 2 and 1. The comment says "enabled uses touch mode 2 … disabled uses 1", but nothing says what those numbers mean. I will replace each literal with the SlidingMenu constant that I believe has the same value: RIGHT for mode 1, TOUCHMODE_NONE for touch mode 2, TOUCHMODE_FULLSCREEN for 1, and SLIDING_CONTENT for the attach argument 1. Before relying on that mapping, I need to confirm those values against the library in the project, because a wrong constant would quietly change behaviour. The same edits go into SPHearingParsingActivity so both screens stay in step.

Named constants make one thing plain: enabling sets TOUCHMODE_NONE and disabling sets TOUCHMODE_FULLSCREEN, which looks backwards. I am not changing that here, because this work is meant to keep behaviour the same. Whether the meaning is inverted needs its own look. The inline comment still talks in raw numbers and will probably need rewording too. A check should confirm that the menu's swipe behaviour before and after setSlidingMenuEnable(true) and (false) is unchanged on both screens.